TextFieldLayout calls helpers whose names no longer describe what they do. The packing helper on GetThumbIconSize, the style helper on GetDefaultAlgorithm, the composable lambda's call entry point, and the text transformation types and their result field all use older names. That makes the layout code hard to follow and out of step with the rest of the codebase. The layout code should use the current, clearer names throughout, with the same behavior: the same empty constraints value, the same style and lambda branching, and the same transformed text.

Today TextFieldLayout builds emptyPackedValue through GetThumbIconSize.pack(0, 0, 0, 0). In the content path it calls GetDefaultAlgorithm.applyStyle when currentStyle is non-null and invoke.call(provider, 6) otherwise. In the transformation block it casts markerInterface6 to TransformFunctions, wraps the SetBottom in a TransformedValue, and reads transformed.value.text. These helpers are being renamed elsewhere in the project to names that say what they are: constraints, withTextStyle, invoke on the composable lambda, a TextTransformation interface, and a TransformedResult whose field is text. This file has to follow, or it won't compile against the renamed types.

I keep this a pure rename. Adding forwarding aliases under the old names is possible, but two names for one operation is the confusion I want to remove. So every call site here moves to the new names. The arguments stay exactly the same: the 0xe, 0x70 and 0x380 masking of dirty, the 6 passed to the lambda, and Build.EMPTY_VERSION as the second constructor argument. The comment about a null style taking the lambda path also has to name withTextStyle, or it becomes stale. The group markers and endGroup(false) calls on both branches stay untouched.

Other call sites of these helpers across the project probably need the same update, and I should search for any remaining uses of the old names. Tests should pin down three things. emptyPackedValue should still equal the zero constraints value. A non-null style should still route through the styling helper and a null one through the lambda. The text read from the transformed result should match the input after transformation, including an empty string, which drives the UnfocusedEmpty check.